The view-binding class for ActionItemViewHolder resolves its text view id through the Stetho library's R class, not the app's own R. It also uses a view-finding helper that differs from the one other bindings rely on. It should look up the app's own resource id with the standard Butter Knife helper, so the lookup stays correct and consistent.

Right now the constructor imports com.facebook.stetho.R and calls w4.ViewFinder.findRequiredViewAsType with R.id.text. The comment even notes that the view id goes through the Stetho R class, while monthsAlt already uses the fully qualified pl.dravenor.makroapp.R.array.months_alt. An id taken from a third-party library's R need not match the id in the app's layout, so this lookup is fragile. The unclear w4.ViewFinder helper is also one of several different helpers the bindings use (w4.ViewFinder, binding.ViewFinder, bindingutils.ViewFinder).

I'll import pl.dravenor.makroapp.R and call butterknife.internal.Utils.findRequiredViewAsType. This is the same move I'm making across the sibling bindings (ConsentsDialog, CenteredDialog, DateItem and others), where findViewAsType, findRequiredView and findRequiredViewAs all become findRequiredViewAsType. The string-array line keeps its explicit qualifier and still works. The Stetho comment becomes stale and should be reworded. A test should inflate the item layout and check that textView is the layout's text view and that monthsAlt is filled in.